In the payment order list, a row whose status code is not one of the known values keeps showing the payment status text left over from whatever order that recycled row displayed before. That mislabels orders. Unknown status codes should show no status text instead.

The adapter parses getStatus() with Integer.parseInt and switches on the value. Each known case, including 0 for "未支付", sets payStatus. There is no default branch, so an unrecognized code leaves the TextView untouched. Because convertView and its viewHolder are reused, the row then shows a stale label from a different order. The existing comment already admits this.

The smallest fix is a default branch that sets payStatus to an empty string, and the comment should then say that unknown codes clear the text. I could show a placeholder such as "unknown", but blank is the least misleading choice and adds no new wording. Clearing the text before the switch would also work, but a default case keeps each outcome in one place. A null or non-numeric status still throws NumberFormatException. That behaviour stays as it is and the comment still documents it. A test should bind a known status and then an unknown code to the same recycled view, and assert that the text comes out empty.